The past-goal page fragment loses which goals it should display when Android recreates it, for example after a configuration change or after the process is restored. The goal ids exist only in instance fields set by the factory method. A recreated fragment starts with default values and shows the wrong content or nothing. The page needs to come back showing the same first and second goals, including the start-new-goal item, after the system rebuilds it.

Right now newInstance builds the fragment and assigns firstGoalId and secondGoalId directly to fields. That works until the framework destroys the fragment and recreates it through the no-argument constructor. Then nothing repopulates those fields, so the -1000 marker for the start-new-goal item and the second-slot id (where 0 or less means the slot is left out) are both lost. The state the framework keeps across recreation is the arguments Bundle, so the ids need to go there as well.

I'll keep the field assignments in newInstance so that existing code reading the fields right after construction behaves as before. I'll also put both longs into a Bundle with two private key constants and call setArguments. On the restore side I'll read them back in onAttach, because it runs before any view or loading work. The broadcast receiver registration that already lives there stays unchanged after the read. I could use onCreate or savedInstanceState instead, but arguments survive recreation without extra save code. I'll read with getLong and fall back to the current field value, so a missing key or a null Bundle leaves whatever the fields already hold. A mistyped key would therefore still read back the field value.

Callers probably don't need to change, since the factory signature stays the same. A test should recreate the fragment, or build it through the framework with the same arguments, and check that firstGoalId and secondGoalId come back intact. It should include the -1000 sentinel and a second id of 0, so that the second slot stays hidden.